Several Android API-level checks and annotations use bare numbers such as 21 and 23. A reader has to recall which Android release each number means. These literals should be replaced across the project with the named SDK version codes, so that each gate states its meaning and matches the platform conventions.

In WebSearchFragment, the @RequiresApi annotation on shouldOverrideUrlLoading takes api = 21, and shouldInterceptRequest compares Build.VERSION.SDK_INT with 21. SplashActivity's loadSplashAd compares SDK_INT with 23 before it sets up the permission listener. Each number has a named constant in Build.VERSION_CODES: LOLLIPOP for 21 and M for 23. Using those names makes the intent readable and lets tools and reviewers check them easily. I am not adding a helper such as an isLollipopOrAbove method, because the inline platform constant is the idiomatic form and needs no new indirection.

The constants are compile-time values equal to the literals. Every comparison keeps its >= operator, so behaviour does not change at the boundary versions, including API 21 and API 23 themselves. Build is already used in the fragment. I still need to confirm that Build is imported wherever I substitute the constant, and to search the other files for remaining bare API numbers. No new test is needed beyond making sure the build compiles and lint stays clean.